Bottom-sheet popups across the app set their clear background with bare literals such as 0 or 0x00000000 passed to ColorDrawable. The intent, a transparent background so outside taps dismiss the popup, is not obvious to readers. The code should state "transparent" plainly and consistently everywhere.

In QaDetailActivity, both the promote popup and the report popup are built as PopupWindows that fill the width and wrap their content. Each is given `new ColorDrawable(0)` as its background. The comments note this is needed so a tap outside dismisses the popup. The value 0 is fully transparent, so the behaviour is correct. But the bare literal hides why it is there, and other screens spell the same thing as 0x00000000, which looks like a different choice. I want to use `Color.TRANSPARENT` in both places. It is the same int, so nothing changes at runtime: focusable, outside-touchable and dismissal all stay as they are.

I'm making the same replacement in the other popup builders, including StudyVideoFragment, VideoDetailActivity, QaHomeActivity and the search and chat activities. Where `android.graphics.Color` isn't imported yet, I add the import. I still need to confirm whether this file already imports it. No behaviour test is needed. A build check is enough, and at most a manual check that an outside tap still closes both popups.